The forum board detail test breaks when other tests in the same run add new topics. It hardcodes the topic count and only looks for a topic among the rows drawn on screen, so an expected topic pushed below by newer posts is missed. The test should check the data instead, and stay stable whatever else the suite adds.

Right now boardShowsHeaderAndTopics asserts "主题 3" and uses waitShows to find a topic title. That only finds text in views that are actually laid out. Other tests add topics to the shared store, and new posts sort first. So the count can change, and older topics can end up in rows that are off screen and never inflated. For the count, I'll read subjectNum from sqforums with the field helper rather than hardcode it. For topics, I'm adding a helper to ForumTestBase that walks the view tree. For every ListView it goes through the adapter's items, serializes each one with Gson and checks whether the JSON contains the text. Scrolling the list would be more fragile.

Items that are Views themselves get skipped, since serializing them makes no sense. A null adapter counts as no match. The check is wrapped in waitFor because loading is async. The test should confirm that both seeded topics are present in the list data.